In the profile list, rows sometimes show stale state from other profiles when the list scrolls or updates. A profile with no device list can show another profile's device count. The enable/disable switch can stay hidden, and swiping can stay disabled, on profiles that should allow them. The switch can also stay dimmed and unclickable after parental control is unpaused. Each row should reflect only its own profile's state.

This is a RecyclerView-style adapter. In the bind logic, several view properties are set only on one branch of a condition and never reset on the other. When deviceList is non-null, profileDeviceCount becomes visible and gets text, but nothing clears it when the list is null. When blockedDevices is false, profileEnableDisable is set to GONE and both swipe directions are disabled, but the true branch never makes the switch VISIBLE again or re-enables swiping. The pause check turns off clickability and sets alpha to 0.5f with no matching restore. Because holders are recycled, a row keeps whatever an earlier profile left on it.

The fix is to make every branch set the property outright: clear the count text to an empty string, set the switch to VISIBLE, turn both swipe directions on, and restore isClickable to true with alpha 1f. One catch is ordering. The blockedDevices block now enables swiping, and the pause block, which runs after it, must still be able to turn it off. It does, because it sets both flags to false later. The count view's visibility in the null case also probably deserves a look. A test should bind a paused or unblocked profile to a holder, rebind it with a normal profile, and check visibility, swipe flags, clickability, alpha and count text.